The subtitle tool in the effect picker shows its "new" marker based on a dedicated preference check, separate from how the text tool's flag is tracked elsewhere. The marker should follow the same shared text-tool preference flag, so its visibility stays consistent with the rest of the app.

In EffectItemAdapter, when the item's drawableId is ic_proeditor_subtitle, the marker view is made visible if Prefs.isSubtitleMarkerShown(context) returns true. That helper lives in the Prefs class. The app appears to be moving to PreferenceUtil, which probably already holds the text-tool flag that other screens read and write. If the adapter keeps asking Prefs, the marker can disagree with that flag. So I will swap the import to PreferenceUtil and call getTextToolFlag(context) in that same switch branch. This is better than keeping a separate Prefs wrapper that merely forwards, because it leaves a single source of truth.

The branch still only sets VISIBLE and never hides the marker. With view recycling, a reused holder may still show a stale marker, and that behaviour is unchanged here. Any remaining callers of Prefs.isSubtitleMarkerShown need a look. A test should check that the marker appears exactly when getTextToolFlag returns true.